Two helpers in CommonTools leave work running after it should stop. ShowSoftKeyboard creates a new Timer on every call for its delayed retry, and that timer is never cancelled after it fires. The background-sliding animation also keeps going: cancelling its animator still triggers the next pass. The keyboard helper should release its timer once the retry has run, and cancelling the animation should stop it for good.

Today ShowSoftKeyboard forces focus, calls showSoftInput once, and then schedules a TimerTask on a fresh Timer that calls showSoftInput again after delay ms. Nothing ever cancels that Timer, so each call leaves a timer thread behind. I'll make the timer final so the task can reach it, and call timer.cancel() as the task's last statement, after the second showSoftInput. Cancelling a Timer from inside its own task is allowed and lets its thread end. I'm choosing this over a shared static Timer because it keeps the helper's per-call behaviour and only changes how long each timer lives. I'll also update the Javadoc to say the timer is cancelled once the request has run.

For the animation, the AnimatorListenerAdapter flips mDirection and starts the next pass in onAnimationEnd. Cancelling an Animator also triggers onAnimationEnd, so cancelling only starts another pass and the loop never stops. I'll add a mCanceled flag that is set in onAnimationCancel and checked at the top of onAnimationEnd, returning before the direction flip. The flag belongs to that one listener instance, which is probably fine if each animator gets its own listener. A test should cancel the animator and check that no new animator starts, and that mDirection is left unchanged.